Several activities pass bare integers where the platform and the sliding-menu library have named constants. Examples are SDK version checks against 16, 19 and 21, sliding-menu touch modes of 1 and 2, and request method 0. Readers have to guess what each number means. The code should state its intent through the existing named constants, and behaviour must stay exactly the same.

In BrowserActivity, deliverFileChooserResult compares Build.VERSION.SDK_INT against 21. decomposeHashtag checks that the version is at least HONEYCOMB and below 16, which is odd because one bound is named and the other is not. onCreate calls initSlidingMenu with a bare 2 for the touch mode. The numbers are correct, but nothing says they mean LOLLIPOP, JELLY_BEAN and SlidingMenu.TOUCHMODE_NONE. The same kind of literal appears elsewhere: 19 in SearchActivity, touch mode 2 in ExtServiceActivity and 1 in SpotRelationActivity, request method 0 in SpotRelationActivity, and 1 passed to attachToActivity in SlidingMenuActivity.

I'll swap each literal for its platform, Volley or library constant and add the SlidingMenu import where it is needed. I won't add project-local constants or wrappers, because the library constants already exist and are what a reader would look up. This is only safe if each constant equals the number it replaces: 2 for TOUCHMODE_NONE, 1 for TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, 0 for Request.Method.GET. I need to confirm those values in the library version we bundle. Every comparison operator (<, <=, >=) stays as it is, so no boundary moves. Existing tests should pass unchanged. A small check that the menu touch modes and the file-chooser branch behave as before on the boundary SDK levels would pin this down.